The app has no way to look up an order's progress from XTCI. Given the order id shown to the customer, we want the matching orders with status, placement time, tracking link once shipped, and ordered articles. Anyone with the id can ask, without logging in.

XTCIService today wraps account, session and push-token calls, each delegating to mXTCI with getServerData() and session(). Nothing asks the server about an order, so the app cannot show order status. The XTCI interface and its XTCIImpl need a matching method that sends the "orderinfo" request with an "orderid" parameter and parses the reply into a response model. In that model, orders hold positions with article id, quantity and an optional title. I follow the existing pattern and pass session() to the new service method like its neighbours do, even though the server needs no login.

Whether session() works for a guest with no session still needs a look. Edge cases: the list getters return an empty list when the server sends no orders or no positions, and the tracking link is null until the parcel ships. A test should parse a sample response and check the attributes, the empty-list cases and a missing title.